The XPath transform in XML digital signatures decides whether to keep each input node by checking that the filter expression selects some node from it. Per the XML-DSig spec, the expression should instead be evaluated as a boolean. Expressions that yield booleans, numbers or strings, such as comparisons or count(), are currently mishandled, and the wrong nodes end up in the signed output.

GetOutput walks _inputNodeList and calls nodeCur.SelectSingleNode(_xpathexpr, _nsm) for each node, keeping it when the result is non-null. That only works for expressions that return node-sets. The spec's XPath filter is meant to be a boolean predicate per node, so something like "ancestor-or-self::x = 'y'" or "count(...) > 0" either fails to select anything or isn't treated as a truth value at all. Node-set expressions still come out right under boolean(), since an empty set is false.

My plan is to create an XPathNavigator on nodeCur, compile "boolean(" + _xpathexpr + ")", bind the namespace manager through SetContext(_nsm), and evaluate. The result should be a Boolean, so I cast it and check booleanValue(). Wrapping in boolean() is simpler than inspecting the expression's return type and coercing each case myself. The existing try around the call stays. Tests should cover a node-set filter, a comparison filter, a count()-based filter, and a prefixed name resolved through _nsm.